Our Robolectric tests all reach the app's dependency graph the same way. Each one casts the application to MyApplication, calls generatedComponent(), casts the result to AppComponent2, and only then gets the data manager. The same line is copied into many test classes and makes each one depend on those types. We want a single short way for tests to get at the graph, so that tests read cleanly and a change to the wiring touches one place.

Today every test that needs seeded data builds its data manager through the same chain. It calls RuntimeEnvironment.getApplication(), casts to MyApplication, calls generatedComponent(), casts to app.di.AppComponent2, then calls dataManager.get(). This is true of ObdaTorActivityTest's referral test and of the tests for calendar cell details, change password, registration, referral, account, login email and verify account. The chain forces each file to import MyApplication and RuntimeEnvironment, and some also import AppComponent2. If the component type or the way it is reached ever changes, every one of these files breaks.

I'll put one top-level accessor in the shared testing package next to BackendRule and call it appGraph. It does the cast once and returns the component, and each test becomes appGraph.dataManager.get(). A base test class would mean reworking class hierarchies, and a JUnit rule adds setup for what is just a lookup, so a plain property is the lightest fit. It should be a getter that runs on each access and not a cached value, because Robolectric makes a fresh application for each test. Once the call sites move over, the now-unused MyApplication, RuntimeEnvironment and AppComponent2 imports can go. The tests don't change what they assert. They only need to keep passing, which shows the accessor hands back the same live graph that the activities use.